Moshi is imported under the opaque alias p_2 in PlayerProfileViewModel and in the consent Koin module, so constructor parameters and DI lookups read as get<p_2>() instead of naming the JSON library. Refer to it by its real name so the code is readable and consistent.

Right now PlayerProfileViewModel imports com.squareup.moshi.Moshi aliased as p_2 and declares its moshi constructor parameter with type p_2. The consent module does the same and resolves the dependency with get<p_2>(). The alias is only a local renaming, so behaviour is fine. The problem is readability: why the alias exists is unclear, and anyone reading the constructor or the Koin factory has to trace the import to learn it means Moshi.

I am dropping the alias and using Moshi directly in the import, the parameter type and the get call. Keeping the alias and adding a comment would still leave an opaque name in every signature. Since Koin resolves by type, the binding is unchanged; get<Moshi>() finds the same instance get<p_2>() found. Other files probably use the same alias, so I need to search for p_2 and clean them all up. No new behaviour needs testing, but the project must still compile and the Koin module check, if there is one, should still resolve the graph.